Many of our lambda classes, like the home screen's gesture callbacks, the text field callbacks, the settings screens and the dialogs, do not implement the function interfaces that the code calling them expects. Passing them as callbacks fails instead of running them. They should be accepted and invoked like any other function value of their arity.

Each of these classes extends Lambda and names its interface by the bare name: HomeGestures, DragStart and StateCall here, plus ResultCallback, FocusJob, PageItems, VmAction and the rest elsewhere. The bare Function0, Function1 or Function2 probably resolves to a type other than the one in the functions package that callers cast to and invoke through. So an instance passed as a gesture, tap or composable callback is probably rejected, either at compile time or at the cast. The fix is to implement functions.Function0, functions.Function1 and functions.Function2 explicitly, with the arity still matching each super(n) call.

I qualify only the implements clause and leave the imports alone. Fields in the same classes, such as ResultCallback.onResult, SubmitAction.onSubmit and StringValueChange.onValueChange, still declare Function0 or Function1 by the bare name. Changing the imports would silently change what those fields mean, and I have not checked whether that is wanted. The same edit is needed across the other lambda classes in the project, so I still need to search for any that are left. A test should check that instances such as HomeGestures, StateCall and DragStart pass an instanceof check against the functions interfaces. It should also invoke one through the interface and confirm its action runs.